BaseResponse exposes its failure check twice: as the isFailure() function and as an isFailure property that just forwards to it. Screens are inconsistent about which one they read. The duplicate property should go away, and every screen should check failure in one uniform way.

BaseResponse declares abstract isFailure() and also a Boolean property isFailure whose getter calls isFailure(). It carries @JvmName("failure") to avoid a JVM signature clash with the function. Its comment admits it exists only because screens read the flag both ways. In SplashActivity, the user-info observer clears all cache when the result is missing or a failure. The ad-info observer returns early on a missing result, a failure, or null data. Both read the property form. Behaviour is identical either way, since the getter just delegates.

I'm deleting the property rather than the function. isFailure() is the abstract contract that subclasses implement, and the property is only an alias. Every property read has to become a call: both spots here, plus AppInfoFragment, HomeItemFragment, AppAdSettingFragment, DestroyPhoneFragment, AddressHomeFragment, OrderItemFragment, GoodsItemFragment and PayOrderFragment. After that, I still need to search the project for any remaining property reads, and any Java callers of failure(). A compile is the real check. A test should pin the splash logic: null or failing user info clears the cache, and failing ad info leaves the earlier cache alone.